When a request times out, the app shows the generic network-error message instead of the dedicated timeout text. The timeout message is never shown. Timeouts should get their own message, and other I/O failures should keep theirs, so users can tell a slow connection from a failed one.

In the failure callback, `msg` is picked from `hashValDefault` by the first `instanceof` that matches. The order is IOException (key 7), then XmlPullParserException (key 8), then ConnectTimeoutException (key 9), then any other Exception (key 6). ConnectTimeoutException is probably the Apache one, which extends InterruptedIOException and so is already an IOException. The key 7 branch catches it first, and key 9 can never be reached. Retrofit timeouts usually arrive as java.net.SocketTimeoutException, which is also an IOException and is not checked for at all. I will test ConnectTimeoutException or SocketTimeoutException first and send both to key 9. The plain IOException check moves below the XmlPullParserException check. XmlPullParserException is not an IOException, so moving the IOException check below it changes nothing for it.

I am reordering rather than adding a special case inside the IOException branch, because it keeps the flat chain that the other presenters use. They all have the same bug and need the same fix. A Throwable that is not an Exception still leaves the message empty, and an empty toast is still shown; I am not changing that here. Tests should check four cases: a SocketTimeoutException gives the key 9 text, a plain IOException still gives key 7, an XmlPullParserException gives key 8, and a RuntimeException gives key 6. Key 9 also needs to exist in `hashValDefault`; otherwise `get(9)` probably fails with a null.